The shared base class for the SDK's runnable background tasks is called `Task2`. The name says nothing about what the class is, so the many task classes and the executors that accept them are hard to read. It should get a descriptive name, used consistently everywhere it is referenced.

In this class the constructor reads `Task2.toggle` to decide whether to flip `ExecutionInterceptor.enabled`, and the rule-handling method flips `Task2.toggle` when `ExecutionInterceptor.enabled` was set. That static field belongs to the base class being renamed, so these references must move to `SdkTask` along with everything else. I am doing a plain rename and not wrapping or aliasing the old class. Every subclass (`IoRunnable`, `FlushStreamsTask`, `EnrollTask`, and many more) extends it directly. Signatures such as `EntryManager.submit`, `AnalyticsTracker.submit`, `PreferenceStore.runWithLock` and the `Interceptor` methods take it as a parameter.

Other static fields also get read through the class, like `flag` in `PropertyRegistry` and `active` in `ConfigSnapshot`, so those sites change too. Leaving a `Task2` shim would keep two names for one thing. Behaviour should stay identical. A compile of the whole package is the main check, and I still need to search the project for any string or reflective reference to the old name. An existing test that exercises the toggle path in this collector should keep passing unchanged.